The dialog binding classes, starting with DialogRoomPkRuleBinding, can only be inflated detached, with no parent. Callers that need proper layout params from a parent ViewGroup, or want the view attached straight away, cannot get that. Every dialog binding should accept a parent and an attach flag.

Today DialogRoomPkRuleBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.dialog_room_pk_rule, a null root, false for attach, and DataBindingUtil.getDefaultComponent(). Because the root is null, the layout's root layout_width and layout_height are probably dropped. The caller also has no way to attach the view in the same call. The fix is a new inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) overload. It passes root and attachToRoot to the same inflateInternal call and keeps the same default component. The single-argument overload stays as it is, so current callers keep their behaviour. The new overload does not route through a component-taking helper. It uses the default component, like the existing one, because that keeps the two in step.

The same overload has to go into the other dialog bindings: RoomPkFinish, RoomPkReceived, RoomPkForceFinish, SingleRoomPkRule, WishList and so on. There are probably more beyond those. A test should check two things. With a non-null root and attach false, the returned root view carries the parent's layout params and has no parent. With attach true, the root view is a child of the given ViewGroup.